Two things are wrong in the conversation list. Rows for users this device has never looked up show no name or avatar. Tapping the vet ("doctor") row just starts a chat screen, when it should open the vet service's web page, whose address comes from the server. Unknown users should be looked up so their rows fill in, and the vet row should lead to the vet service.

When the fragment is set up, it builds ChatUserListAdapter from getChatList() and attaches it. Nothing checks whether each conversation partner is stored locally, so a row whose user ChatUtils.getChatUser returns null has no name or avatar. After attaching the adapter, I'll go over the adapter's list. For each item whose userId is numeric (TextUtils.isDigitsOnly) and has no stored ChatUser, I'll call lookupUserJid. The digits check leaves out special ids like "cs" and "doctor", which aren't real users. Doing this once at setup fits, because load-more and broadcasts change the list afterwards.

In the click handler, the "doctor" branch currently starts the activity with request code 4661. That is the same code ordinary chats use, so it just behaves like a chat. Instead it should call getDoctorServiceUrl, which fetches the address and then opens the page. Its callback still needs checking to confirm it launches WebviewActivity. The test should check three things: an im/userinfo2 request carries jids=["300"], the row later shows "Ann", and tapping the vet row requests im/doctor_service_url and then starts WebviewActivity.